The handler in the member card detail screen switches on raw integers such as 267386893, 251658240 and 267386967. Nobody reading it can tell which reply each branch handles without searching the rest of the project for the number, and a changed message code elsewhere would silently stop matching here. The message codes should be referred to by their meaning, matching how the home, exchange, trade and city screens are being cleaned up at the same time. Behaviour must not change: every branch still reacts to exactly the same message as today.

Today the Handler in MemberCardDetailActivity dispatches on bare literals. From the branch bodies it is clear enough what each is for: 251658240 and 251658241 show and hide mDialogProgress, 267386893 opens CardRechargeActivity, 267386894 reports a failed account balance query, 267386913 takes the server copy of the card, 267386908 shows a failed application result, 267386914 toasts a failed card query, 267386940 and 267386941 handle the public store page, and 267386967 shows the exchange card failure. The numbers themselves carry none of that, and they duplicate values that are probably defined once as named constants in the service definitions and in WebResponse.

I will use the existing names instead of literals: WebResponse.MSG_REQUEST_START and MSG_REQUEST_END for the progress pair, and the MSG_* names such as MSG_MEMBER_QUERY_INTEGRAL_SUCCESS, MSG_QUERY_MEMBER_CARD_INFO_SUCCESS/FAILED, MSG_ADD_MEMBER_CARD_FAILED, MSG_QUERY_PUBLICSTORE_SUCCESS/FAILED and MSG_EXCHANGECARD_FAILED for the rest. The unqualified names only compile if the activity already sees them, probably through BaseActivity implementing the define interface; Tab2Activity uses an explicit ICarduolaDefine import for its thread, so I should check that these resolve here and add a qualifier or import if not. I am not introducing local constants, since that would just create a second copy of each number.

The main risk is a name whose value differs from the literal it replaces, which would silently reroute a branch. I need to confirm each constant's value against the old number, and that all case labels remain compile-time constants with no duplicates, or the switch will not compile. Branches I leave alone, like the refund case, keep their current labels. A test should send each of the old numeric codes to the handler and check that the same branch runs: progress visibility toggles, the recharge intent starts, the store link hides on failure.